The base ViewModel `launch` helper's parameters have been renamed to `loadData`, `onLoadSuccess`, `onLoadFailed` and `loadingStyle`. VerifyStatusViewModel still calls it with `block`, `success` and `style`, so it no longer compiles. Update the call so the verify-status screen builds and behaves as before.

Right now `VerifyStatusViewModel.loadData` calls `launch` with named arguments `block`, `success` and `style`, plus a positional `null` sitting between them. Other callers are moving to `loadData`, `onLoadSuccess` and `onLoadFailed`, and `DetailActivity` used `run`/`fail`, so the base helper probably now uses one naming scheme everywhere. The old names stop resolving. The fix is to rename the arguments here, not to add overloads or aliases in the base class, because that would leave the mixed naming in place.

The lambdas stay the same. One loads `repository.getVerifyStatus()`, and the other shows the verifying view when `verify_status == 1`. The positional `null` needs a look. It probably still fills the failure callback's position, but Kotlin accepts a positional argument after named ones only if it sits in its own parameter's position, so I'll check it against the new signature. A build of the module plus a check that a status of 1 still shows the verifying view with a dialog-style loader is enough.